The error toasts shown when a picture fails to save are hardcoded English strings in MainActivity and in several other activities. The same is true of the message shown when a picked image can't be opened. Because of this, users of translated builds still see English at exactly the moment something goes wrong. These messages should come from the app's localizable string resources, so translators can cover them like the rest of the UI.

In MainActivity the text "The picture could not be saved, please try again" is passed directly to Toast.makeText in several places: after the close-error handling in one save path, and in the FileNotFoundException and IOException catch blocks of two separate write-and-share routines. DownloadShare, Edit_Activity and Proscreen repeat the same literal. Edit_Activity also hardcodes "This image can't be opened, please pick another" when loading a picked image fails. None of this can be translated, and the copies could drift apart if someone edits one of them.

I'll define two string resources, picture_not_saved and image_not_opened, and pass the resource IDs to Toast.makeText. The overload that takes an int resId resolves the text through the Activity context, so the call shape stays almost the same and I don't need getString(). I'm not merging the duplicate catch blocks or pulling out a helper, because that goes beyond this change. The IOException message "The picture was not written" is never shown to the user, so it stays a literal. The new entries have to exist in the default strings.xml, or the build fails on the missing R.string fields. Translations can follow in the locale folders. To test, I'd force a save failure and check that the toast shows the resource text, then switch the device locale and confirm a translated value is used when one exists.